Several comments in ActionDispatcher refer to fields and methods by single-letter names such as s, n and o. Nothing in the surrounding code uses those names, which now calls canSwipeDismissView, getLastWindowInsets and setDrawStatusBarBackground. A reader cannot connect the comment to the code. The comments should name the real members so that the swipe-dismiss and window-insets logic can be read without guessing.

The swipe-dismiss javadoc says the method returns true "only when s accepts the child", but the check it describes is canSwipeDismissView. In onApplyWindowInsets the code reads coordinatorLayout.getLastWindowInsets() and stores values through CoordinatorAccess.setLastInsets and setDrawStatusBarBackground. The comments there talk about n, o and "insets.d() above zero". The actual condition is insets.getSystemWindowInsetTop() > 0, which is kept in z. So n means lastInsets, o means drawStatusBarBackground, and d() means the top system window inset. The comments are stale and the behaviour is fine. I won't change any logic, including the equals short-circuit, the setWillNotDraw condition, and requestLayout running only after both values are stored.

I'll rewrite each comment with the real names and describe the condition as "a top inset above zero" rather than naming a method the code doesn't call. I could rename local variables such as z to match, but that widens the change beyond comments. I'll leave it for now. Sibling classes have the same single-letter references, in HomeMarketLayoutManager, DelayedTask, BottomSheetShowListener, TaskHolder and ActionClickListener, so I'll fix those in the same pass for consistency. No test is needed because behaviour is untouched. A compile plus the existing tests confirms nothing shifted.